The media forms pick out non-cloud ("optical") pools by comparing a pool's media family against the bare number 8. That is hard to read and can break silently if the family numbering changes. Cloud pools should be recognized through the shared media-family enumeration, with filtering behaviour unchanged.

In PolicySelectedForm, the loop over each partition's pools from RM.getPoolByPartition sets isOptical to true and breaks as soon as a pool's mediaFamily differs from 8. The literal 8 apparently stands for the cloud family, but nothing in the code says so. Anyone reading it has to guess, and if the SSM enumeration is ever renumbered this check drifts without warning. PoolListForm has the same literal in its loop that builds opticalPools, so I change both together.

Instead of adding a local constant in each form, I compare against i_MediaFamily_e.i_mf_CLOUD.value() from the ssm package. That keeps one source of truth next to i_MediaPool_t. I still need to confirm that i_mf_CLOUD.value() really is 8. Otherwise behaviour changes, and pools that used to be treated as cloud would flip to optical. A test should give the forms pools of cloud and non-cloud families and check that isOptical and opticalPools come out the same as before.